The copy-to-clipboard listener looks up its confirmation text by calling the host's plain string lookup directly in both of its copy paths. The lookup should go through the host's shared resource-string route instead, so both paths resolve the message the same way as the rest of the host.

In both branches of CopyClickListener, the text is copied first: the clipboard service is cast to ClipboardManager and setPrimaryClip is called. After that, the message for resource 2131952145 comes from host.getString, and then the snackbar-like view is built inside a try. The comment says a failure there loses only the confirmation and never the copy. But the string lookup sits before the try, so anything that goes wrong while resolving the text happens outside that guarded block. The exact reason the plain getString call is unwanted is unclear to me from here. Probably the host (or the code around it) now offers a dedicated helper for resource strings, and callers should use it.

I am switching both call sites to host.getResString with the same resource id. I am not moving the lookup inside the try, because I want to keep the current order. I still need to confirm that getResString exists on the host's type with a String return and no extra failure modes. I also need to check whether other callers of host.getString should move over as well. A test should check that after a click the clip holds the text and the confirmation shows the expected resource string in both paths.